The helper that builds a font from a resource ID and a weight currently returns a custom holder type instead of a standard Compose font. Callers cannot use the result directly in Compose typography or font families. They should get a real Compose `Font` back for the same inputs.

Today `StringResources2.createHolder(fontRes, weight)` builds a `ResourceFont` and passes it the resource, the weight and a freshly made `UniqueItemList()`. That object is not a Compose `Font`, so anything expecting `androidx.compose.ui.text.font.Font` needs extra adaptation. The extra list argument is unclear in purpose and adds nothing the caller supplies. I'll have the helper call Compose's `Font(fontRes, weight)` factory and return `Font`. That is simpler than adapting `ResourceFont` to Compose's interface. I'll also qualify the weight parameter as `androidx.compose.ui.text.font.FontWeight`, because the bare `FontWeight` in this file may not resolve to the Compose type, and the factory needs that one. I'm importing `Font`.

The return type changes, so every caller of `createHolder` still needs checking; some probably store the result as `ResourceFont`. If no other code uses `ResourceFont` and `UniqueItemList`, they may be removable. A test should check that the returned `Font` has the given resource ID and weight.